The language-matching code in LeafActivity assigns a result to `rtnStr` and then immediately returns it, using braced blocks. This happens in every match branch and makes a simple lookup noisy to read. The lookup should be tidied so each match returns its value directly. Which language code comes back for any phone locale must not change.

Right now, the method compares `phonelocale` against `arrayLang` in two passes. First it looks for a full case-insensitive match. Then it compares the first two characters. After that it applies fallbacks: "in" goes to "id", and "nb" and "nn" both go to "no". Every hit sets `rtnStr` and returns it right away, so the assignment adds nothing on those paths. Returning `arrayLang[n]` or the literal directly gives the same result and drops the braces. Each loop and `if` body is then a single statement. I'm keeping the surrounding try/catch and whatever fallback value `rtnStr` holds when nothing matches. `rtnStr` is probably still read after the catch, so it stays declared.

The order of checks and the comparisons are unchanged, so edge cases behave as before. A locale shorter than two characters still throws from `substring` inside the try and lands in the empty catch. A test should check that an exact code, a two-letter prefix match, "in", "nb", "nn", and an unmatched locale each return the same value they do today.